The option row shared by several screens is drawn through PlaylistDialogs.OptionRow, which ties library screens to playlist-dialog code. The row should be rendered by a shared action-row composable that lives with the library screens, so every screen draws option rows the same way.

FlaggedRestartLambda restarts an option row. According to its doc comment, kind 0 restarts the playlist dialog row and any other kind restarts another row. In the branch I am touching, it reads the icon, the click action and the default flags, then calls PlaylistDialogs.OptionRow with the title, the enabled state, the composer and the row flags. The row composable is moving, probably into LibraryScreensKt as actionRow. That means this restart path has to call the new location, or recomposition would restart a stale function.

I am keeping the argument order and the y3.m_2.a return as they are, so only the call target changes. The new actionRow has to take the same seven parameters in the same order. Other call sites of OptionRow, and whether OptionRow is removed or forwards to the new function, still need checking. A test should confirm that recomposing this row still renders with the same icon, title, enabled state and click action.